The settings screen no longer fits the rest of the app. It still uses the older names for several shared helpers: the logging call, the injected app-version type, the throttled command observer, intent and dialog factory methods, and the retry argument. It also declares its Hilt entry point differently from the other fragments built on the common base fragment. As a result it does not build against the current shared code. The screen should compile and behave exactly as it does now, with every setting item opening the same destination, using the same conventions as the neighbouring fragments.

Right now SettingFragment logs the version through a call named a_2.a imported from timber.log. I can't tell what that name stands for, but it is used as the debug logger here. The fragment injects the version as a RankedTitle and reads its rank and name. It observes openCommand and scrollTopCommand through throttleInvoke. It starts RegisterUserInfoActivity with hasBack = true and SplashActivity through buildIntent. It shows its two dialogs through create() and passes retryAction to showRetryDialog. Its @AndroidEntryPoint annotation takes no argument, while it extends Hilt_SettingFragment.

The other fragments that use the shared base show the conventions this one has fallen behind on. SeriesNovelContentFragment, SpecialFragment and SeriesBraneriaContentFragment all declare @AndroidEntryPoint(BaseFragment::class) with BaseFragment coming from component_core.base, and they extend their generated Hilt_ class. SeriesNovelContentFragment calls showRetryDialog with a named onRetry. So the base class is now meant to be named in the annotation, and the retry parameter is now onRetry. Those two changes alone would break this fragment's build, and the other renames probably have the same cause.

I'll rename things in place and not reshape the logic. One option the code invites is dropping the throttle and using plain observe, the way the series fragments do for scrollTopCommand. But openCommand starts activities, and losing the throttle could let a double tap open two screens, so I keep throttling and only switch to observeThrottled. In the same way, hasBack becomes isFromSetting rather than being dropped, so RegisterUserInfoActivity still knows it was opened from settings. I'm assuming the new flag means the same thing, and that is worth confirming in that activity. QualityModeDialogFragment and DarkThemeSettingDialogFragment move to newInstance() and stay on childFragmentManager. That matters because this fragment implements QualityModeListener and the dialog finds it as its parent.

For the version, I swap RankedTitle for AppVersion. Both log lines read version.rank and version.name, so AppVersion has to expose those two properties, and its Dagger binding needs checking so injection still resolves. Both lines keep the "versionCode:" prefix even though one of them prints the name. I keep that as it is, since changing the text is out of scope. All logging goes to Timber.d, including the two lines in the unregister dialog. The dialog itself keeps its shape: viewModel.backUp() runs only on the positive button, and the negative button only logs. The error branch keeps calling appError.retryAction?.invoke(), so a null action still does nothing when retry is tapped.

Other places probably need the same treatment. Any remaining callers of throttleInvoke, buildIntent, create() on these dialogs, hasBack, or the retryAction parameter name will also fail to build and should be found with a search. The generated Hilt_SettingFragment has to pick up BaseFragment as its superclass, so methods like showRetryDialog and showServerError still resolve through it. I should also check that no SettingItem branch changed its target along the way.

For tests, the build succeeding is the first check. Beyond that, a fragment test should confirm that the Help item launches RegisterUserInfoActivity with the from-settings extra set. It should also confirm that RateApp still launches SplashActivity, and that two quick open commands start only one activity. A dialog test should confirm that the quality dialog attaches to childFragmentManager and calls back into the fragment. For the unregister dialog, tapping positive should call backUp and tapping cancel should not. Finally, a retry on a non-server error should invoke the error's retryAction once.